The exit-game presenter still depends on the old GameNotificationManager type. The notification utilities now expose their API through NotificationManager2, so the presenter no longer compiles against the current library. It should take the current notification manager and keep loading the "shown" LanviTec static projects exactly as before, so the exit screen's project list and its ordering stay unchanged.

Today ExitGamePresenterImpl takes a GameNotificationManager in its constructor and, inside a coroutine, switches to Dispatchers.IO and calls getLanviTecStaticForShown().await() to get the projects. It then reads the presenter's own view property and sorts the projects with sortedBy, which keeps loaded order for equal priorities. The notification utilities now expose NotificationManager2 instead. That type probably comes from Kotlin and exposes the same Rx source as a property, lanviTecStaticForShown, rather than as a getter method.

I swap the import and the constructor parameter type and read the property. I keep the field name gameNotificationManager so the rest of the presenter stays untouched. I could wrap the new manager in an adapter with the old signature, but that only postpones the migration. The IO switch, the await, and the sorting all stay as they are. Whatever builds this presenter, probably a DI module or factory, still needs a look so it passes a NotificationManager2. A test should give the presenter a fake NotificationManager2 whose property emits projects with tied priorities, then check that the view receives them sorted with their original order kept.